Failed operations in the ingredients loading flow, and in similar coroutines across the app, report errors through a mix of different, oddly named reporter and logger imports. We want every failure handler to report to one crash reporting backend, Firebase Crashlytics, and to log through one shared logger, so that failures show up consistently in one place.

LoadIngredientsCoroutine imports AnalyticsEvent, Logger and ErrorContext from unclear packages (Ea, Tm, Z6). On a non-cancellation failure it logs op.name, reports OperationFailure status, and passes ErrorContext.current() to op.reportError. JSON encoding and data exceptions also go to reportParseError. Sibling handlers do the same thing with other objects: CrashReporter, ErrorReporter, ErrorContext.create(), and an ErrorCategory object. So error reporting is split across several reporter abstractions.

I'll point the imports at app.analytics.AnalyticsEvent and logging.Logger, and pass FirebaseCrashlytics.getInstance() straight to reportError. I won't add a wrapper type. Every caller already takes a reporter instance, so the shared singleton is the smallest consistent fix. The cancellation check and the JSON branch stay as they are. I still need to confirm that reportError accepts a FirebaseCrashlytics instance and that logging.Logger has an e method. A test should check that a non-cancellation failure reaches Crashlytics and that a CancellationException does not.